Text in our binding classes is set through several separate BindingAdapters helpers that live in different packages. We want every one of them to go through the standard data binding library text adapter instead, so text setting behaves the same across the binding classes.

Right now ResultActionsBinding calls BindingAdapters.setText from app.binding.adapters for its accessibility label. Other binding classes do the same thing through their own BindingAdapters copies, from app.library.adapters, text, app.ui.adapters, app.library.helpers and a top-level adapters package. Each of these is a separate setText. Because they are separate, I can't be sure they agree on how they handle null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case and is what the library itself relies on.

I'll switch the call in this class to TextViewBindingAdapter.setText and drop the unused app.binding.adapters.BindingAdapters import. The other visibility calls in the same block stay on ViewUtils. The same swap has to happen in the other binding classes. Afterward I still need to check whether any of the old helpers have callers left and whether any of them did more than set text. A test should pin down that a null label clears the text and that a label equal to the current text is handled correctly.